Each client integration test sets `user.home` and `lanvitix.home` to its temp folder, starts the client, and then restores both properties and shuts the client down by hand in a `finally` block. This is repeated across many tests, and the order of the steps varies from file to file. Tests should be able to start an isolated client for a home directory in one line, restart it in the same home, and rely on cleanup happening automatically.

Today the test saves `user.home`, points it and `lanvitix.home` at the `@TempDir`, and calls `RuneLite.start(true)`. After the commands run, the `finally` block calls `shutdown()`, clears `lanvitix.home` and restores `user.home`. Every integration test carries its own copy of this setup and teardown, in varying order. It is easy to get wrong, and a test that restarts the client, like the profile one, has to reassign the variable in the middle of the test. I'll put this handling behind one `AutoCloseable` helper, `TestProgram.start(home)`, that owns the properties and the client. Each test then uses try-with-resources, and the helper's `restart()` covers the restart case. I keep the helper separate instead of adding test concerns to `RuneLite` itself.

This test keeps its assertions on widget 5116 and only changes how the client is started and stopped. The helper needs `execute` to return output exactly as before. Its close must shut the client down and restore `user.home` even when an assertion fails. That restore is the behavior to check in the helper's own tests.